The main controller and the classes around it still call the tab manager and the toast helper through names that no longer match what those classes expose. The tab manager works on the current tab, and the toast helper is `ToastUtil`. Back navigation, resume and pause, sharing, network-state changes and teardown all need to go through that interface, with the same behaviour as before. The upgrade flow is also broken. A newer version never starts a download, so "download busy" can never appear. Each check also registers another download receiver that is never released.

Today `MainController` drives tabs through `addTab`, `closeTabs`, `hasOpenTabs`, `canGoBack`/`goBack`, `needsReturnToMain`, `setShareChannel`, `resume`, `pause` and `destroy`. `NetworkChangeReceiver` calls `onNetworkChanged`. `EgretLoadCallback` and the JavaScript bridge use the same old vocabulary, and the bridge fetches the page through `getCurrentWebView`. Several classes show toasts through `ToastUtil2`. The tab manager's interface is built around the current tab. I'm moving every caller onto `openTab`, `removeCurrent`, `getCurrentTab`, `canGoBackCurrent`/`goBackCurrent`, `shareCurrent`, `resumeCurrent`, `pauseCurrent`, `destroyCurrent` and `setAllState`, and onto `ToastUtil`. Renaming the callers fits better than adding compatibility shims to the manager, because the shims would keep two vocabularies alive.

The only real judgement call is in `handleBack`. The old guard was "main tab or external URL, and not `needsReturnToMain()`". I'm expressing "needs to return to main" as "not an Egret tab and not a popup tab". I need to check that those two types are the only ones that should send the user back to the main page. If another type also needs that behaviour, this condition would let it fall through to `activity.finish()`. In the else branch, the current tab is removed and the main `webView` is opened again with `refresh` false, as before. In the finish path, I replace `hasOpenTabs()` with a null check on `getCurrentTab()` before `removeCurrent()`.

Teardown now pauses and destroys only the current tab. If the manager can hold more than one tab at that point, the remaining tabs might not be destroyed. I need to check how `destroyCurrent` behaves. `loadUrl` gets the same null-checked `removeCurrent` when the URL differs, and `EgretLoadCallback` swaps the current tab for the Egret view on a state change.

The upgrade path has two real bugs. First, `UpgradeManagerImpl.setController` creates a new `UpgradeDownloader` on every call, and its own comment says each call registers a receiver while release unregisters only the latest one. `MainController` calls `setController(this)` before every `checkUpgrade`, so every check leaks a registration. It also replaces the downloader, so `isDownloading()` always reads a fresh `downloadId` of 0. Second, when `newVersionCode > versionCode` the code records the version and reports the event but never enqueues anything. My fix is to build the downloader only once, when it is still null. I'll give `UpgradeDownloader` a `startDownload(url)` that enqueues a `DownloadManager.Request` titled with the app name and stores the returned id, and call it on the newer-version branch. With that in place, the "download busy" toast in `MainController` can actually show.

One edge case: because the downloader is kept, a later `setController` call with a different controller does not rebind it. The downloader still holds the first controller. That is probably acceptable, since there is one main activity. Still, after the activity is recreated, the downloader holds the old controller's context. I need to check this against how `ManagerHub.release()` tears managers down. `startDownload` also assumes a valid `updateurl`, and `Uri.parse` on a bad value will surface only when the request is constructed.

Tests should pin down the following. Back from the main tab with history goes back. Back with no history removes the tab and finishes. Back from an Egret or popup tab reopens the main view instead of finishing. Network loss and recovery set state 3 and -1 on all tabs. A newer version starts exactly one download. A second upgrade check during a download shows the busy toast. Repeated `setController` calls register only one receiver, which `release` then removes. An equal or older version shows the no-upgrade toast and starts no download.